The gold and blue coin counters in the prize screen and the coin shop tell the number renderer which style to draw with a bare magic number, 1. It works today, but nobody reading these calls can tell what 1 means. If the numbering ever changes, these call sites will quietly break. The calls should say plainly that they want the coin style.

In PrizeActivity, both the gold-coin count display and showBlueCoinNo build a calculateAllkindsofNo helper, call setType(1), and then set the bitmap from genrateBitmap() on an ImageView. The same pattern with setType(1) appears twice in CoinShopActivity. The literal 1 carries no meaning at the call site. I'd have to open calculateAllkindsofNo to learn that it selects the coin rendering style, and every caller repeats the guess independently.

I'll add a named constant, COIN_TYPE, on calculateAllkindsofNo. The type is interpreted there, so the name belongs there. I'll use it at all four coin call sites. The constant must equal 1 exactly so rendering stays the same. Other setType callers elsewhere in the project probably pass other literals, and those still need a look. I'm not turning the type into an enum, because that would change setType's signature for every caller. A check should assert that COIN_TYPE is 1 and that the coin bitmaps render as before.